Sending a special (styled) danmaku that costs coins has no test. Two outcomes need to be pinned down. When the user cannot afford the chosen style, a recharge prompt should appear and nothing should be posted. Once the user has enough coins, the comment should post tied to the chosen style's order, and the balance should drop by the price. That keeps future work on the reply flow from breaking paid comments unnoticed.

The existing work-detail tests drive real screens against the test server. A nearby one already checks that a purchase hands over the expected goods_id. Nothing covers the paid danmaku path from the reply panel. I'll write a single scenario that runs it twice for the same user. I log in as "5", open work "1", tap replyRL and idle, press btn_special_danmaku, wait until the special_danmaku_layout GridView's adapter has items, pick the first one and type "金色的". On the first pass I wait for a fragment tagged "need_recharge_dialog" and assert no comment with that text exists on work "1".

Then I give the user coins directly in the server store by setting vmoney to 5 and repeat the flow. The style grid should already be loaded from the first pass, so I probably don't need to wait again, but that is worth watching if it turns flaky. This time I wait for the comment to appear. I assert that its danmaku_id is "301" and that the store reports 0 coins for the user afterwards. That checks both that the comment is linked to the style's order and that the style probably costs exactly the 5 granted. The check on the missing comment rules out posting before payment. Only the test file needs to change, assuming the existing type, find, comments and open helpers fit as they are.